The merchant audit screen's view model relies on an oddly named external helper, `a.P`, to check for an empty rejection reason, and it hands the audit task object straight to the coroutine launcher as its block. Both are hard to read and tightly coupled. The audit submission should read clearly and keep its current behaviour.

`AuditCommercialViewModel` imports a class named `a` from an unclear package and calls `a.P(reasonEdit?.text)` to decide whether to show the "拒绝原因不能为空！" toast when rejecting (`isPass == 1`). It then starts `AuditMerchantsTask` by passing it as the `block` of `viewModelScope.launch`, which only works while the task class is itself a suspend function type on `CoroutineScope`. I'd replace the helper call with Kotlin's `isNullOrEmpty()` on the edit text. I still need to confirm that `a.P` really meant null-or-empty and not blank. The reason is trimmed only after the check, so whitespace-only input behaves exactly as `isNullOrEmpty()` decides.

For the launch, I want the task to expose an explicit suspend entry point that I call inside an ordinary `launch { }` lambda. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@AuditCommercialViewModel` explicitly. `AuditMerchantsTask` has to change to match, so its other call sites need a look. Tests should pin down three things: an empty or null reason when rejecting shows the toast and launches nothing; a non-empty reason launches the task with `pass` 0 and the trimmed reason; and the approve path sends an empty reason.